EmptyWinkCoroutineTwo in app.profile, like its sibling coroutine bodies, is written against short, unreadable type names: pm.g_2, rm.i_2, ym.p_2, lm.x_2 and qm.a_2. Nobody can tell from the source that these are a continuation, a suspend-lambda base, a two-argument function, the unit value and the coroutine-suspended marker. The class should be written against the standard Kotlin coroutine and function types so readers and tools can follow it. Its behaviour must stay exactly as it is today.

Today EmptyWinkCoroutineTwo extends i_2 and implements p_2. Its constructor takes an int arity and a g_2 continuation. create always builds a new instance with arity 2, whatever the current instance was built with. invoke casts its arguments to x_2 and g_2, calls create, runs invokeSuspend on the fresh instance with x_2.a, and returns that same value. invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED into a local it never uses, calls f_2.j1 on the result, and returns x_2.a. The body does nothing, and the short names hide that it is a plain suspend lambda returning Unit.

The plan is to change the types only. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and continuations become Continuation. The unit casts and values become Unit and Unit.INSTANCE, and the marker becomes the fully qualified CoroutineSingletons.COROUTINE_SUSPENDED. I keep the fixed arity 2 in create and the unused local, so the control flow stays identical. I also leave f_2.j1 from com.bumptech.glide alone: its name is unclear and its role probably needs a separate look. Other classes such as EmptyWinkCoroutine, ClearCacheAction, ReloadOnPageChanged and ClearChatAction get the same treatment, so everything lines up. Any remaining callers that pass the old types still need checking.

The one edge case is the cast in invoke. It now requires a Unit as the first argument. That is right only if the old x_2 really was Unit, which I should confirm before I change it. A test should check three things: invoke returns Unit.INSTANCE, create returns a distinct instance, and invokeSuspend returns Unit without suspending.